The standard calculator is moving its expression formatting off the UI thread, so each key press spawns a background render thread that posts its result later. The settings screen tests reach the calculator through a helper that presses keys back to back and reads the result view straight after "=". Once formatting is asynchronous, that helper can read stale text or let one key's formatting overwrite the next key's input. The decimals, separator and significand tests should keep checking real results reliably.

Today the calculate helper switches to STAND_CALCULATOR, presses AC, fires each key and then "=", calls screen(activity), and reads resultView. That only works because runInBackground currently calls prepareExpression and the callback on the caller's thread. Once runInBackground starts a "loadBitmapFromFileAndRun" thread, nothing in the helper waits for it. The result may still be empty or out of date when it is read. Worse, prepareExpression rewrites the expression and the cursor position, so a thread that is still running can write back an old expression after the next key has already moved the position.

StandCalculatorFragmentTest already has settle(), which idles the main looper until those render threads have ended and nothing they posted is left. I'd rather reuse it than write a second wait loop here. I make it public so this class can call it regardless of package layout. The helper calls it before every key, before "=", and again after "=" before reading resultView. That keeps each key in step with the formatting of the one before, and I drop the bare screen(activity) call that used to stand in for that last wait.

settle() throws InterruptedException, so calculate has to declare it. So do the three tests that call it: decimalsChangeTheExampleAndTheNextResult, separatorsForceEachOtherAndShowInResults and significandShortensLongResults. Their assertions stay the same. What they must pin down is that the text read after "=" reflects the chosen setting, and with settle in place it should come out the same on every run.